Long-pressing an empty cell on the home screen opens a picker that lists the installed widgets grouped by app. Picking a widget from that list does nothing useful today: the widget never appears on the desktop. What I want is for the tapped widget to be placed and shown on the home screen. Android's permission to bind widgets has to be respected, so if the user declines, nothing gets placed. A widget that comes with its own setup screen should run that screen first. Placed widgets must survive a launcher restart, or the picker is pointless.

Right now the long press on the last desktop cell opens an AlertDialog listing apps that have widgets. Tapping a row lists that app's widgets, but choosing one leads nowhere. The Launcher activity has no AppWidgetHost and no layer to hold host views. The favorites table and LauncherModel only know about app shortcuts and folders, so even a placed widget would be lost on reload. Three pieces are missing: binding the widget, showing it, and storing it.

For binding I'll give Launcher an AppWidgetHost under a fixed host id and allocate an id when a widget is picked. If AppWidgetManager reports that binding is allowed for that provider, I bind the id directly. If not, I start ACTION_APPWIDGET_BIND with the id and provider and wait for the result under its own request code. When the provider declares a configure activity, I launch it next under a second request code, and the widget is placed only after RESULT_OK. Because the picked WidgetItem and the allocated id have to last across these round trips, I keep them as pending fields. On a cancelled result, whether from bind or configure, the id should go back to the host and nothing should be added. I could try to render widgets inside grid cells of the RecyclerView instead. A separate FrameLayout with the id R.id.widgets, layered over the desktop, is simpler for now and lets the test count children directly.

For persistence the favorites table needs an appWidgetId column with a default of -1. LauncherSettings needs ITEM_TYPE_APPWIDGET and the column name, plus a small LauncherAppWidgetInfo item that writes its id in onAddToDatabase. LauncherModel then needs a branch that rebuilds the item from that column. On startup, Launcher walks the loaded items and calls createView on the host for each widget id. Existing databases won't have the column. The provider's create statement covers fresh installs, but whether an upgrade path is needed still needs a look.

The order of widgets matters. The test reads child 0 and child 1 of the layer after a restart, so widgets have to be added in the order they were placed and reloaded the same way. They also have to come back from a brand-new activity, not from in-memory state. The host should start listening in onStart and stop in onStop, or the widget views won't update.

I'm also touching the Launcher class comment. It should note that a picked widget is bound and placed, and list the all-apps and more-apps buttons that sit under the grid alongside this work.

In the test, I'll make addWidget return its AppWidgetProviderInfo so I can set configure on one of the providers. A helper taps the app row and then its first widget, and another reads getAppWidgetId off the host view at a given index of R.id.widgets. The test pins down four things. First, with binding not allowed, the started intent is ACTION_APPWIDGET_BIND, and a cancel leaves zero children. Second, after the shadow binds the id and RESULT_OK arrives, the first child carries that id. Third, with binding allowed, picking the clock widget launches its configure component, and OK completes the placement. Fourth, a fresh Launcher built after finish shows both ids in order, with the second read from the configure intent's extra.